In the articles list, a recycled row for an article with no thumbnail can still show the previous article's image. A Glide load started earlier may also finish afterwards and paint the wrong picture. Rows without a thumbnail should show only the splash background.

In ArticlesAdapter's bind for the article row, a non-empty thumbnail goes through Glide into articleImage. Otherwise the code only calls setBackgroundResource with R.mipmap.splash. That changes the background and leaves the foreground drawable alone. When RecyclerView reuses a holder that showed a thumbnail, the old bitmap stays on top of the splash. Any Glide request still running for that ImageView can also finish and set an image for a different article.

The fix goes in the else branch. I call Glide.with(context).clear on articleImage, which cancels the pending request and releases the old resource. Then I set the drawable to null so only the splash background shows. Setting the drawable to null alone would still let a late load overwrite it, so clearing through Glide is the important part. The comment above the check should say what the empty case now does. A test should bind a row that shows a thumbnail and check it has a drawable. It should then rebind the same holder to an article whose thumbnail is null and check the drawable is null.